The order API service and several neighbouring integration classes contain needless ceremony: local variables that are assigned once and returned or used right away, stream pipelines split across intermediate Stream variables, single-use Function variables, and imports that are no longer used. Static analysis flags these, and they make simple code harder to read. I want this code tidied so that each of these spots reads as one direct expression and unused imports are gone. Behaviour must not change: the same API calls, the same filters, the same results and the same order of elements.

In PedidoApiServiceImpl, several methods build their results in more steps than they need. The method that lists paid orders stores the result of listar(dataUltimaAtualizacao, api, filial, TipoStatusApi.PAGAMENTO_APROVADO) in a local called pedidos, leaves blank lines, and then returns it. The raw query declares a Function<PedidoApiRaw, PedidoTemporarioRaw> called map only to pass it to stream().map. The dated paging helper breaks one pipeline into a Stream<TipoStatusApi>, a Stream<String> and then a List<String>, and the undated one splits off a Stream<TipoStatusApi>. These pieces are why PedidoApiRaw and java.util.stream.Stream are imported at all.

Nothing is broken at runtime. The need is readability and a clean analysis report. Each of these locals is used exactly once, right after it is assigned, so the sensible fix is to inline it. I could instead keep the variables and give them better names, but names like map and stream describe the type and say nothing about intent, and their types are easy to infer. A fluent chain such as Arrays.asList(apiStatus).stream().filter(...).map(...).collect(...) reads better as one expression. When the typed Function for the raw mapping becomes a lambda, the target type comes from consultarRaw's element type, so the explicit PedidoApiRaw type and its import are no longer needed. I keep list in the date-based listar helper because its toArray() call makes a named list clearer at the call site. In the helper without a date, everything goes into the argument of api.listar.

I have to watch a few things. Java streams are lazy, so inlining does not change when the filter or map runs. Each pipeline runs once, in the same order, at the terminal collect. The filter still drops TipoStatusApi.NENHUM, and the earlier branches that call api.listar without statuses, guarded by the validate(apiStatus) check, stay as they are. In the raw query, optFilial.get() is still called inside the lambda for each element, as before, so an empty optional behaves the same. A lambda only captures effectively final values, and optFilial and transformRaw are captured the same way the Function variable captured them.

The same clean-up applies in the neighbouring classes. In CobrancaApiServiceImpl the Function and Stream locals fold into one chain, and the existing comments about one Optional per transaction stay accurate. In AbstractClienteApi, getDetalhe returns its message directly. In PrecoServiceApiImpl, alterarPrecoGrade passes alterarPrecoGradeApi() inline. In ClienteApiTransform, the filter's findFirst is chained. In ImagemApiServiceImpl, limparImagens chains listar into forEach, which makes the ImagemApi import unused. I drop each import that goes unused. I should also check that nothing else in these files still needs Function, Stream or the removed types before I delete the imports.

Tests should show that behaviour is unchanged. For the order service, a status array made of NENHUM plus real statuses should reach api.listar as only the real statuses' string forms, in the same order, for both the dated and undated helpers. The raw query should still map every raw order through transformRaw with the filial. For billing, the pendency should still be registered when the first mapped Optional is empty. Compiling cleanly with no unused-import warnings is the other thing to confirm.